In ChargingTest, the charging-time assertion is cluttered with temporary debug printing: the time, percentage, current and switch state, plus a dump of TimeRunnable thread stacks. Separately, settingsAreShownKeptOnReopeningAndLiFePO4IsSent is ignored, so the settings flow, reopening behaviour and LiFePO4 command go unchecked. The wanted outcome is a clean suite with the settings test running and passing.

Right now the charging test keeps the result of waiting for the time field to read "05:00" in a local variable. It then prints the timetask, dianliangbaifengbi and CHARGE_CURRENT texts and whether the SwitchButton is checked. It also walks Thread.getAllStackTraces looking for threads whose class name contains "TimeRunnable", and only then asserts. That was scaffolding for chasing a stuck countdown, and it writes noise into every run. Now that the underlying behaviour is being sorted out alongside the other test changes, I can fold it back into a single assertTrue around the 15000 ms wait. I keep that timeout, and the 40 and 2.60A checks after it stay as they are.

The settings test carries @org.junit.Ignore, probably because leftover screens or background loops from earlier tests interfered. The other tests now destroy the screens and loops they leave behind, so I drop the Ignore. The settings test should pin down that the chosen settings are shown, that they survive reopening the screen, and that choosing LiFePO4 reaches the tester. If it still flakes, I need to look at what TestBench leaves running between tests.